In the French Mac Format menu, the task-authoring command labeled "Marquer en tant qu'~optionnel" has the title "Marquer en tant que non inséré". That title belongs to the non-insert command, so users see a wrong, confusing name. The title should match the command's actual meaning.

In FormatMenuMac_fr, this command's setResources array has the menu label "Marquer en tant qu'~optionnel" and a short description about marking the selected text as optional when the task is pasted. Its title entry, though, is "Marquer en tant que non inséré". A comment above it says this title is the same as the title of Format.TaskAuthoring.MarkAsNonInsert, and that only the label and short description tell the two commands apart. That choice is the bug. Wherever the title is shown instead of the menu label, the optional command looks like the non-insert one.

I'll change the title to "Marquer en tant qu'optionnel". That is the menu label without the "~" mnemonic marker, since the title doesn't need an accelerator. I'll also delete the comment, because it would no longer be true. The other entries stay as they are. The short description contains wording that is probably unidiomatic French ("text", "colle"), but I'm not touching it here. Other locale variants of this menu probably share the same shortcut and still need a look. A test should check that this command's title differs from the MarkAsNonInsert title.